The live-view screen for the Aiermu camera handles two events inline: the player reporting the stream's video size, and the user confirming an account switch. The wanted outcome is that each of these responses is its own small, named unit that holds the activity explicitly, matching how other screens are handling their dialog and click callbacks. Behaviour must stay the same, and each response should be testable on its own.

This activity probably builds these callbacks as anonymous inner classes at their call sites. One responds to MediaPlayer's video-size change by refreshing the screen resolution and re-laying out the player for the current orientation. The other, confirming a switch of Baidu account, restarts authorization. I want each as a static nested class that takes the AiermuDeviceliveShowActivity in its constructor. That keeps the dependency explicit and lets a test build the listener with a stubbed activity. A lambda would still capture the activity implicitly, and these two types aren't guaranteed to be usable as lambdas anyway. A nested class can still reach updateScreenResolution and adjustVideoLayout even if they are private. The wiring has to construct the new classes, and I need to import MediaPlayer.

The orientation has to be read from getResources().getConfiguration() when the callback fires, not captured earlier, so a rotation between setup and the first frame still lays out correctly. The reported width and height are ignored, as the layout relies on updateScreenResolution. For the account dialog I only override positiveAction. I need to check that DialogActionListener gives negativeAction a harmless default. Tests should fire onVideoSizeChanged in landscape and in portrait and check that adjustVideoLayout receives true and false. They should also check that positiveAction calls AccessTokenManager.startAuthorize with the activity and null.